The route-suggestion map code is built on a custom map wrapper and a hand-made snapshot stub, not on the Google Maps SDK's own map type. The map-snapshot helper and the route-suggestion state should use the SDK's GoogleMap directly, so capturing the route image keeps working without the wrapper layer.

Right now the suspend takeSnapshot extension is defined on GoogleMapWrapper. It builds a SnapshotReadyStub and calls delegate.snapshot(callback, null) on the wrapped object, and it rethrows RemoteException as RuntimeRemoteException. RouteSuggestionState holds a GoogleMapWrapper? in mapState and calls map.captureBitmap(). routeMapLoaded takes a wrapper too. I am moving the extension onto GoogleMap. It will use GoogleMap.SnapshotReadyCallback and the one-argument snapshot(callback), so the wrapper and stub imports are no longer needed. The RemoteException translation and the cancellable suspension stay as they are.

The SDK callback hands over a nullable Bitmap. Because the function returns a non-null Bitmap, I resume with bitmap!!. A null snapshot then shows up as a crash instead of a quiet bad image. mapState, the routeMapLoaded parameter and the call site all switch to GoogleMap, and the call site now uses takeSnapshot(). Suggestion's fields are changing names at the same time (name, email, subject, body, plus property assignment for line and mediaFile), so that construction code needs updating as well. A test should check that takeSnapshot resumes with the bitmap the callback delivers, and that a RemoteException comes out as RuntimeRemoteException.